The complaint-handling helpers for providers, respondToComplaint and approveComplaint, take parameters named activeProviderOwnerKey and providerBalanceError. These names don't match what the values are. The owner key is just the provider's owner key, and the balance string is used as a general message, not only for errors. The parameters should have accurate names so readers don't misunderstand what is passed through to the refresh calls.

Both private suspend helpers take a provider owner key and a MutableState<String> tied to the balance. Each passes them, together with providerOrders, pendingApprovalOrder, providerProfileStorage and providerBalance, into a refresh call once the backend request finishes inside runCatching. The "active" prefix on the key implies there is a separate inactive or selected key, which is probably not the case here. The "Error" suffix on the balance state suggests it only ever holds failures, but it likely carries status text too. I rename them to providerOwnerKey and providerBalanceMessage. That matches the parameter's role and lines up with how these values are probably named at the refresh function and the call sites. This is part of a wider naming cleanup elsewhere in the project.

The rename is local to each function's signature and the forwarding call inside it. Because the arguments are passed positionally, behaviour is unchanged: the same values flow in the same order. The onDone path, which runs on failure too, is untouched. I still need to check callers that use named arguments for these two parameters, since those would stop compiling. No new test is needed beyond confirming the build. Any existing test of complaint response or approval should still show the balance refreshed on success and onDone invoked on both success and failure.